Across the adapter and wrapper classes, many simple getters copy a delegate's result into a throwaway local variable and then return it on the next line. This adds noise, and some of the local names are misleading (for example `node` holding an attribute value). The goal is to clean these getters up without changing what any of them returns.

In OperationAttributeAdapter, `isAbstract`, `isLeaf` and `isRoot` each read a flag from `model` into a local boolean and return it. `getQualityScore` and `getQualityReason` follow the same pattern with a local named `result`. The same habit appears in sibling classes like ModelElementAdapter13, ClassifierWrapper2 and the facet classes. There, local names such as `documentationHtml` inside `getTransitFrom` or `importNode` inside `getFinalKind` suggest a meaning the value doesn't have. I'll return each delegate call directly. That is a pure refactor: same call, same type, same value, and any null or exception from the delegate passes through unchanged.

I'm not renaming the methods or touching the setters, even where the pairing of names looks odd. That would change behaviour or API and is outside this cleanup. Casts such as `(Comment)` and `(ClassModelElement)` stay on the returned expression. So do the null-guarded ternaries in ClassifierWrapper2. No new tests are strictly needed, and existing getter tests should pass unchanged. If coverage is thin, one check worth having is that the flags and quality values round-trip through their setters.